The phone tests' doc comments and inline comments are tagged with journey codes like "J04.1" or "J02.7" and with issue numbers like "Issue 49" or "Issue 55". Someone reading a test without the planning documents can't decode these tags, and they go stale as the tracker moves on. The comments should simply say what the app does and what each test checks, with no tracker references. They should read the same wherever they appear across the test suite.

In the my page tab test, the class doc opens with "J04.1:" and points to "J03.2's entry" for the login button. Three inline comments start with "Issue 49:", "J02.7:" and "Issue 55:". The sentences after those prefixes already say what each test pins down: the header's name, 수정 and icons don't overlap, the running-events badge sits on 이벤트 and not on 편의 서비스, and the banner pager shows a page. The tags add nothing a reader can use. So I drop each prefix, capitalise the sentence that remains, and cut the parenthetical reference to J03.2. I leave the rest of the wording alone, because it still describes the behaviour accurately.

I'm not changing any assertion, setup or helper call, so the tests should behave exactly as before. The test code itself is unchanged. The same cleanup has to reach the other phone tests that carry these tags: search filter, main exit banner, settings, add-family, family list, and reception. There the tags can sit at the head of a sentence, mid-sentence like "J09.3:" in the reception doc, or trail in brackets like "(issue 49)". Each form needs its own small edit so the sentence still reads cleanly afterwards. Afterwards I should search the test sources for leftover "J0" or "issue" references so none slip through. A compile of the test sources is enough to confirm nothing else changed.